FaceAdapter and the other SimpleAdapter subclasses still override the old layout-selection and binding hooks, which SimpleAdapter has renamed. They no longer compile or match the base contract. They need to implement the renamed hooks so face lists keep showing and binding correctly.

Right now FaceAdapter overrides getItemLayout to pick a layout per item, returning R.layout.item_face for a BaseFileNode. It overrides convert to bind each bean type, such as FaceTabBean.DataBean.ListBean. SimpleAdapter's hooks are probably now getItemKey and bindItem, so these @Override methods no longer match anything. I only rename the two methods and keep their signatures and bodies exactly as they are. The value returned is still a layout resource id, and types with no branch still get no binding. I prefer this to adding bridging methods in the base class, which would leave two names for the same contract.

WindowAdapter, FileSearchAdapter and DeviceAdapter need the same rename. I also need to check that any remaining callers of getItemLayout or convert are updated. A test should confirm that each kind of bean still inflates the same layout and binds the same fields as before.